Banner ads take a broad screen-utilities dependency even though they only need display density and size helpers. The HyprMX banner should depend on the narrower density type, like the other banner adapters, so dependencies stay minimal and the adapters stay consistent.

HyprMXCachedBannerAd currently stores a ScreenUtils in its screenUtils field and takes one in its constructor, next to the placement name, UI executor, ads cache, banner view factory and AdDisplay. The same type is being narrowed to DensityHelper across the banner path: in MediationServices, AdHelpers.getBannerAdSize, BannerPopupContainer, the AdMob, GAM, Mintegral, MyTarget and Unity banners, and the Amazon ProgrammaticCachedAdFactory. If this class keeps the old type, whatever constructs it from MediationServices.screenUtils will probably no longer compile.

I only swap the declared type of the field and the constructor parameter. I keep the name screenUtils and the null check so callers and any string-based checks stay the same. I still need to confirm that every method this class calls on screenUtils exists on DensityHelper, and to update the HyprMX factory or adapter that builds it. A test should construct the banner with a DensityHelper and check that the null-parameter check still fires with the "screenUtils" name.